The lock graph panel builds its line font with a bare number for the style argument. A reader has to know the Font style encoding to see that 0 means a plain face. Spell out the intent with the named constant so the code reads clearly. Rendering must not change.

In LockGraphScrollPane the field linefont is built as a "Dialog" font at size 12, with 0 passed as the style. java.awt.Font defines PLAIN as 0, so Font.PLAIN gives the same value and behaviour while making the meaning plain. The same kind of cleanup probably belongs alongside in the other Swing dialogs that pass raw numbers: the right alignment passed to setHorizontalAlignment, and the single-selection mode passed to setSelectionMode on the option lists.

I use the constant on the Font class itself, so no new import is needed here. That also probably holds for the dialogs that use SwingConstants, but I still need to check whether their imports already cover it. The list dialogs do need ListSelectionModel imported. There is no edge case, because the value is identical. A test, if any, would only confirm that linefont stays plain, Dialog, size 12. The "zero is single selection" comments in the list dialogs still need a look, since the code will no longer pass zero.